The recycler adapters extending the shared list-backed base classes are out of step with them. The base classes now expose their hooks under different names, and payloads arrive as a read-only list that may contain nulls. The days adapter still overrides the old names with a mutable, non-null payload type, so it no longer builds. It should compile against the current base class and keep its existing binding behaviour.

DaysAdapter extends ListBackedDiffPayloadAdapter and overrides three hooks: bind, bindWithPayloads with a MutableList<Any> payload, and onCreateVH. The shared base now probably declares bindItem, bindItemWithPayloads with List<Any?> payloads, and createItemViewHolder. The other adapters being updated use these same names, so I'll follow them. Once renamed, the old overrides no longer match anything, which breaks the build. The cleanest fix is to rename the overrides and widen the payload type so this adapter matches its siblings, like SettingsItemAdapter. I don't want to keep a shim in the base class under the old names. Kotlin requires an override signature to match exactly, so MutableList<Any> cannot stand in for List<Any?>.

The full-rebind fallback inside bindItemWithPayloads has to call bindItem, not the old bind. Otherwise the name may resolve to nothing, or to some unrelated base member. The empty-payload rule stays as it is, and the first/last row flags keep using position == 0 and position == itemCount - 1. holder.bindWithPayloads now receives a List<Any?>. I still need to check whether DaysViewHolderBase declares a parameter type that accepts it, the way AiWorkoutFooterItemViewHolderBase was widened, and change it if it doesn't. A test should check three things. An empty payload list triggers a full bind. A non-empty list goes through the holder's payload path. The edge flags are still correct for a single-item list, where one row is both first and last.